When two RoundedCornersTransformation objects are created with different corner radii, both end up drawing with whichever radius was given last. A list that uses small rounded thumbnails next to larger rounded banners therefore shows the wrong corners on one of them, depending on construction order. Each transformation should round corners with the radius it was constructed with, no matter how many other instances exist.

Right now cornerRadius is a static float. The constructor converts the dp value to pixels with the system display density and writes it into RoundedCornersTransformation.cornerRadius, so every construction overwrites the shared value. Because the field's own comment admits that every instance uses the radius of the most recently constructed one, the bug comes straight from the storage choice, not from the drawing code. roundCorners and roundCornersOfSource are static helpers that read that shared field.

The fix is to make cornerRadius an instance field and assign it through this in the constructor. Then the two helpers can't stay static, because they need the instance's radius, so I make them instance methods. I could instead pass the radius into them as a parameter and keep them static. But they are private and only called from this instance, so reading the field is simpler and keeps their signatures close to what they are now. The dp-to-pixel conversion stays as it is. I should also check whether the transformation's cache key (updateDiskCacheKey, equals and hashCode, if present) includes the radius. If it doesn't, Glide could probably reuse a bitmap rounded at a different radius, and that needs a look. A test should build two instances with different radii and check that each output's corner pixels match its own radius.